After Log out, the bottom tabs the user opened while signed in keep showing signed-in content instead of the sign-in placeholder that a signed-out user sees before logging in. The More tab in particular still acts as if the user is logged in, and Visits can still show the previous user's orders. After Log out, every tab except Home should show its sign-in placeholder again, the same as before the first sign-in. Otherwise a signed-out user sees stale, personal data. The tabs test should cover this behaviour in both situations.

The tabs test only signs in from a fresh launch and checks each tab's first screen, so the signed-out state is never exercised. In MorePresenter, onQuitDone only resets the state to idle before switching to the general tab. The user status it keeps is probably still authorised, so More goes on showing the signed-in screen. refreshIfNeededOnResume also reloads the balance for any policy that is not new, and the policy stays in the state after quitting. In VisitsPaymentPresenter.reloadCheckout, the hasTokens filter yields an empty Maybe when signed out. flatMapCompletable then just completes, and andThen still subscribes to the zip of orders, policy and cards. So a checkout is built even without tokens.

I'll fix this where the state goes wrong rather than resetting the whole app on log out. onQuitDone will mark the state NON_AUTH through withAccess, and the resume refresh will skip the balance load in that case. For Visits, I'll move the load and the zip inside a flatMapObservable, so an unauthorised check emits nothing at all. The clinics and chat screens still need a look to see whether they react to log-out on their own. The extended test will show that.

The test should pin down the placeholder texts for Clinics, Chat (which has its own longer message), Visits and More. It should check them once after Skip and again after tapping Log out on More. To log in from Home's Log in button instead of through onboarding, I'll split SignIn so that logging in and creating the PIN can be called on its own from the log-in screen.